The dependency holder, the payment view model and the task dispatcher refer to the saved-state owner through a type called `i0_2` whose name says nothing about its role. The code should use `androidx.lifecycle.SavedStateHandle` throughout, so readers can see it is a saved-state handle and the type matches what callers construct.

Today `TaskDispatcher` pulls `owner` out of `ViewModelDependencies` as an `i0_2` and passes it on to the `PaymentViewModel` it builds. The type name is unclear, and the same name appears in the field, the constructor parameter and the import of the dependency holder and the view model. The value is the view model's saved state, so `SavedStateHandle` is the accurate type. Because the type has to agree at every step from dependencies to dispatcher to view model, a rename in only one class would not compile. All three classes and the test's `new SavedStateHandle()` have to change together. I'm keeping the field name `owner` as it is so the change stays small, though it is probably worth renaming later.

Other code that imports `i0_2` or constructs one still needs to be found and switched over. The test `initializerReadsCurrentDependencies` should keep building the dependencies with a `SavedStateHandle` and check that `invoke` still returns a `PaymentViewModel` that reads the current suppliers. It could also check that the view model's `owner` is the same handle instance that was passed in.